The game list screen no longer builds against the current lobby, context and featured-games APIs. The methods it calls on the navigator's timeline, the game context and the tracker have been reshaped elsewhere in the app. The component needs to use those current members so that it compiles again. Featured games should still load for the user's session, download events should still reach the list, and tracking calls should still go out as before.

Right now GameListComponent pulls a SessionInfo from the LobbyNavigator's timeline and passes it to featuredGamesService.getGames. It builds both GameListState and DownloadEventDispatcher from createAabService() on the GameContext. It seeds GameListModelsProvider from model.getModelContext(), and it sends tracking through getTracker().track(event). Those collaborators have moved on. Sibling code now reads VIP status straight from getTimeline() rather than through a session-info object, so the featured-games call probably now wants just the country code string from getCountryCode(). The context exposes getDownloadObserver() where it used to offer an AAB service factory. The models provider is now built from getDocument(). I'm matching those signatures and not adding adapters or keeping the old accessors alive, because the rest of the app is being moved the same way in the same pass.

The tracker's entry point is now deleteGameFolder(event). That name is unclear for a tracking call, so I still need to check that it really records the event and does nothing with the file system. If it doesn't, trackEvent would quietly change behaviour. Both download-related sites have to switch together, so the view and the dispatcher share the same observer. The comment in initialize() about models being null before it runs stays true. A test should check three things: getGames receives the timeline's country code, the list state and dispatcher are built with the context's download observer, and trackEvent passes the event string to the tracker unchanged.